The per-round history model in the API package is called PlayedRound, but every consumer (score graph, history adapter, scores task) reads it as an "achievement". Rename the type so it matches that vocabulary. The graph test still has to build one reflectively and draw it.

Right now CourseDrawingTest.graphDrawsASingleScore gets PlayedRound's package-private constructor through reflection, using the Date, int and int parameter types. It makes that constructor accessible and feeds the resulting instance to a ScoreGraphView laid out at 200 by 100. The model type is getting a new name. ScoreGraphView's casts, ScoreHistoryAdapter's cast and comment, and MyScoresTask's history list are all moving to Achievement. So the test has to change its import and its reflective lookup too. If it doesn't, it stops compiling or looks up a class that is gone.

The new class keeps the same package-private (Date, int, int) constructor, so the reflective approach still fits and I keep it. Adding a public constructor only for the test would widen the API for no reason. The only edit is swapping PlayedRound for Achievement in the import and the constructor lookup. The test should still show that a single score renders, with the class reached by its new name.